The info window screen is hard to read and maintain because its field and parameter names do not match what they hold. The body text panel is called titleLabel, the title string is title3, the progress bar is infoData, and the window rectangle is bounds2. setInfo takes pos and avail, and font calls use bare numbers. Rename these so each name says what it is, without changing behaviour. Anyone touching the window layout or the progress display should be able to follow the code without first working out what each name refers to.

This screen builds a small centred window with a title, a one-line body label, and a progress bar painted behind that label. The names fight the meaning throughout. titleLabel is not the title. The title is a separate TextPanel built in buildTitleLabel from title3. titleLabel is the body panel that setInfo updates. infoData is a ProgressBar and is used as the body label's primaryImage. bounds2 is the window rectangle that computeBounds produces and that the constructor later passes to setBounds. Inside computeBounds, the locals screenWidth and screenHeight hold the fixed 184 by 90 window size, while canvasWidth and canvasHeight are the real screen. That is exactly backwards from what a reader expects.

The fix I want is a pure rename, not a restructuring. I'll use bodyLabel, windowTitle, progressBar and windowBounds for the fields, and windowWidth and windowHeight for the computeBounds locals. The constructor parameter menu becomes command, since it is a MenuEntry handed to commandSet.handleCommand. setInfo's pos and avail become current and total, because they feed ProgressBar.setProgress. The Javadoc and the comment about computeBounds running before buildContent have to follow the new names, or they will point at fields that no longer exist. These are all private fields and locals. Parameter names in Java do not affect callers, so nothing outside the class should need to change. setInfo keeps the same signature types and stays public.

A few small readability fixes belong in the same pass. The LayoutHelper local called mods is really a style, so I'll call it style in both places it is used. In the constructor, a throwaway Padding local exists only to set margins.bottom = 2. Writing style.margins.bottom = 2 directly does the same thing with one less variable. In buildBodyLabel the padding local is reused for left, right, top and bottom, so it stays.

The explicit (Widget) cast on setFocus(this.content) looks redundant. I should check that Container is a Widget and that no setFocus overload makes the cast matter before I drop it.

Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8) should read as Font.FACE_SYSTEM, with STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL. In MIDP those constants are 0, 1, 0 and 8, so the values are identical. The existing comment already says "Small, bold, system face", which confirms the intent. The colour literal 16777215 already has a comment explaining it, so I'll leave it as is.

The main risk in a rename this wide is a missed or crossed reference. The worst case is swapping progressBar and bodyLabel in setInfo, or assigning windowTitle where the body text is set. I'll keep the order in setInfo unchanged: set progress, set the body text, then requestRepaint. The bounds arithmetic in computeBounds must stay character-for-character identical apart from the names. That includes the operator precedence the comment describes, where subtraction binds before the shift.

A test should pin down behaviour, not names. On a 176-wide canvas the window lands at x = 0 with width 176. On a 240-wide canvas x is 28. A 320-high canvas gives y = 110 and a 92-high canvas gives y = 0 with height 92. setInfo should update both the progress bar values and the body text. A compile and a quick look at the window on a device profile would cover the rest.